Several click handlers start the same activity twice in a single click. In the button panel, the first button starts SqgzetwmyzzhoztnhvcfzvxxnjActivity twice and the fourth button starts WmftsupvuttnodqahuhkhqiwtActivity twice. With the default launch behaviour, each click stacks two copies of the target, so the user has to press Back twice to get back to the panel. The same pattern appears in many other screens. One click should leave a single instance of the target on the back stack, and the code comments should describe that behaviour accurately.

Today the first button's handler builds two intents, intent1 and intent3, for SqgzetwmyzzhoztnhvcfzvxxnjActivity and calls startActivity on each. The fourth button's handler does the same with intent and intent1 for WmftsupvuttnodqahuhkhqiwtActivity. Neither handler sets any flags. Unless the manifest declares a restrictive launch mode, each start creates a fresh instance. The comment in the fourth handler already admits this: two instances can be pushed unless the manifest prevents it. The second button's handler launches FupqcwafewskwpgbcjtjlActivity through intent1 and probably issues another start of the same class earlier in the handler; I still need to check that.

I'll handle this at the call site by adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeated launches. When the later start arrives, the instance from the first start is already on top, so Android delivers the intent to it through onNewIntent and does not create a second copy. I'm not using a singleTop launchMode in the manifest, because that would change behaviour for every caller of those activities, not only these handlers. I'm also not deleting the duplicate startActivity calls. Those handlers do other work between the two starts, and I want to keep their structure and keep each launch request where it is.

There are edge cases. SINGLE_TOP only collapses duplicates when the existing instance is at the top of the task. If anything else gets pushed in between, two instances still result. In the first button's handler, both intents get the flag, so a repeat click while the target is already on top also reuses that instance. In the fourth button's handler, the first start stays plain and only the second start gets the flag. That means each click still creates at least one new instance there. The target activities may need to handle onNewIntent if they read their intent extras; I still need to check that. Intent is already imported here, so the flag constant resolves. The fourth handler's comment needs rewording to say that the second start is single-top and only one instance is pushed. The other screens with the same double-launch pattern get the same treatment.

A test should click each affected button once and assert that exactly one instance of the target activity is on the back stack. It should also check that a single Back press returns to the panel, and that the reused instance receives onNewIntent rather than a second onCreate.